The search-header setup in PageBaseActivity takes its configuration through a parameter named jsonObjectnew. The name says nothing about what the object holds and reads like a leftover. As part of a wider cleanup of unclear local and parameter names, it should get a name that says what it is. Behaviour must not change.

Today initCustomSearchHeader starts every field (icon, backgroundColor, placeholderText, placeholderTextColor, action) as null. Only when the JSON argument is non-null does it read each key with optString, using an empty-string default. So a null config and a config with missing keys behave differently, and the comment above the block describes exactly that. The problem is the argument's name, which hides that this is the search configuration. I will rename it to searchConfig and update each place it is read inside the method. I am not changing any defaults or the null check, and I will keep the odd line wrapping as it is.

Java callers pass arguments by position, so no call site should need to change. Subclasses that override this method keep their own parameter names. The Javadoc @param tag still names jsonObjectnew and probably deserves a look. There is nothing new for a test to check: it is enough that the class compiles and that the null and missing-key cases still produce the same header as before.